The tests for the "my" part of the app open screens by navigating ARouter paths directly ("/my/set", "/my/bianji", "/my/money", "/my/jinbi", "/my/homepage"). That skips the way a user actually gets to these screens, so a broken button or grid entry on the my tab would go unnoticed. The tests should reach every screen by tapping through the UI from the my tab (settings button, edit button, avatar, wallet entry and so on), so they exercise the real entry points.

Today MyTestBase has a `route(path)` helper. It builds an ARouter path, navigates it against `app`, and returns `openStarted()`. It already offers `myTab()`, which starts LunchActivity, taps the my tab and returns the MainActivity and tab view. It also offers `myTabEntry(title)`, which always starts fresh, finds the grid position in `Const.myList2` by title and taps it. Tests such as SettingsTest and WalletTest use `route` for the settings and wallet screens. EditProfileTest builds an ARouter request with `from_id` for the home page. So none of these paths goes through the buttons themselves.

I plan to remove `route` and the ARouter import, so the base class no longer offers a shortcut. In its place I'll add `settings(tab)`, which taps `R.id.iv_setting` on the tab and returns the started screen. `myTabEntry` will take an optional `home` pair, so a test that already holds the tab can reuse it rather than restarting the app. Both default to `myTab()`, and a single call still works from a fresh start. In `myTabEntry` I'll call `screen(home.first)` before looking up the grid. That makes the MainActivity the current screen again when the caller has been on another activity; probably the view holders or the click need that. Edit-screen access is only used in EditProfileTest, so its helper can stay private there.

In the other files, every `route` call becomes a tap. The jinbi screen is reached from the wallet's `tvJinbi`, and the home page from the tab's `iv_head` once the edit screen is finished. The tests should still pin down the same data shown, but now through the real entry points. While here, a teen-mode test in SettingsTest can use `settings()` too.